When patient sync is turned off in settings and the sync service runs, the user is meant to get a "Please enable sync in setting" message. Instead the toast fails on the service's background thread and never appears. The user should reliably see that prompt.

In SyncService, onHandleIntent checks the sync preference, and when it is off it calls Toast.makeText(this, ...).show() directly. onHandleIntent runs on the service's worker thread, and that thread has no Looper, so the toast throws instead of showing. The outer catch (Throwable) swallows the failure. It probably writes it into the "error" preference rather than letting the user see anything.

My fix is to hand the toast to a Handler bound to Looper.getMainLooper(), using SyncService.this as the context inside the Runnable. I prefer this to calling Looper.prepare() on the worker thread, because the main looper always exists and a toast belongs on the UI thread anyway. A test should invoke onHandleIntent on a separate thread with pref_patient_sync false, then idle the main looper. It should assert that the latest toast text is exactly "Please enable sync in setting" and that no "error" entry lands in PREFS_PRIVATE.